The download tests all lean on a test helper that is tied to one folder of data files. It is addressed by bare file names such as "down-j3.json", and each test re-implements the same loop to check the saved invoice pool: collect the invoice numbers of the rim_invoice rows, assert each row's org, sort, and compare. Other tests also read and write the data file by hand with Files and fastjson. I want one general test-data helper that addresses files by class-path resource path and offers these common checks, so tests stay short and data files can live in more than one folder.

Today InvoiceDownPluginTest goes through DownloadDataFiles for everything. It uses forgetCaches before and after each test, copy(dir, "down-j3.json") to place a data file into the temp folder, and entities/rows to read back what the host saved. Two of its tests, the invoice-cloud one and the tax-platform one, end with the same block. They take the rim_invoice rows and assert that each row's org equals an expected id, 200001L or 200003L. They collect invoice_no into a list, sort it with numbers.sort(null), and compare its toString to an expected bracketed list. InvoiceDownPluginChannelsTest and DownInvoiceLoginOperateServiceTest repeat that block. DownInvoiceLoginOperateServiceTest already has a private poolNumbers(entities) for it. The channels and operate tests also parse and rewrite the data file inline with Files.readAllBytes and JSON.parseObject.

The need is twofold. The helper's name and its bare-file-name lookup assume every data file belongs to the download area. That does not hold once other tests want data files under other resource folders. And the duplicated pool check is easy to get subtly different in each copy.

So I am replacing DownloadDataFiles with a kd.imc.rim.TestDataFiles. Its copy takes a class-path resource path such as "/download/down-j3.json" and loads it with getResourceAsStream. Call sites then name the folder explicitly instead of the helper guessing it. Its javadoc says it still fills in free ports for @PORT@, @PORT2@ and @PORT3@ and sets @RECENT@ to yesterday. There is also an overload that takes explicit port placeholders. I am keeping forgetCaches, entities, rows and row with the same roles, so the tests change little beyond the class name. I am adding read and write for the JSON data file, which removes the Files/StandardCharsets/JSON boilerplate in the channels and operate tests. I am also adding poolNumbers(entities, org). It does the org assertion on every rim_invoice row and returns the sorted invoice numbers, so callers compare its toString. Folding the org assertion into the helper keeps the check as strict as the loops were. Returning the list instead of asserting the expected string lets each test keep its own expected value visible.

Edge cases follow from that. An empty pool still yields "[]". The refusal test keeps using rows(...).size() == 0 rather than poolNumbers, which is fine. Sorting has to stay lexical string order, because the expected values like "00000001" rely on it. The resource path must start with "/" for Class.getResourceAsStream to resolve from the root. A wrong path gives a null stream. Probably IOUtils then fails with a null-pointer error, which is acceptable for a test helper, though an explicit message would be kinder.

Beyond this file, every user of DownloadDataFiles needs to switch over, including static imports of row. The old private poolNumbers in the operate test goes away. The JSON data files have to sit under src/test/resources/download so the new resource paths resolve, and the old helper is deleted. Any other test referring to bare names needs the same path prefix. I still need to search the project for remaining references.

To test this, the existing test assertions themselves are what pin it down. The log checks are unchanged. The pool checks must still fail if any saved invoice carries another org or if the numbers differ. Running the three test classes after the move confirms the resources are found and the port substitution still works.